When a node is not primary, the transaction dispatcher and the replay worker each wait a hard-coded 5000 ms before checking primary status again. Both should use one shared, centrally defined interval, so the pause is consistent and easy to tune without hunting for magic numbers.

In TrxDispatcher's run loop, while the process is not stopped or reloaded, a node where ZLogCatcherMain.isPrimary() is false sleeps for a literal 5000 ms and then continues. ReplayWorker.replayWork does the same: it sleeps 5000 ms and returns true. The same wait is written twice as a bare number, so the two can drift apart, and changing it means editing two classes. I want both to read one value. RepOptions in the om package already looks like the place for replication options, so I'll put a CHECK_PRIMARY_INTERVAL constant there and reference it from both classes, importing RepOptions into each.

A local constant in each class would still leave two definitions. Reading it through ConfigManager would need parsing and validation, which is more than this step needs. The constant keeps the current 5000 ms, so behaviour stays the same. Interruption during the sleep is handled as it is today. A test should confirm that a non-primary node still waits the configured interval before it checks again.